When network calls on the PC sale screen fail with an IOException, the user sees nothing. The store list just stays empty, and other requests end with the loading dialog closing and no message. Users should get visible feedback when loading fails, so they know to retry rather than assume there is no data.

In SaleViewPcPresenter, each response handler wraps parsing in a try that catches IOException and only calls printStackTrace. For the three requests that drive the loading dialog, hideDialogLoading sits outside the try, so the dialog closes on success and on failure alike. On failure the screen is then left blank with no hint that anything went wrong. The store-list request has no such dialog call after its try, so a failure there is completely silent.

The view already has showFail, which is probably its existing failure indicator, so I'll call it in the catch of the three dialog-backed requests and keep hideDialogLoading where it is, after the try. The store-list handler is simpler and works straight from context, so a short Toast saying the store list couldn't load is enough there. This only covers IOException. Other failure paths still need a look. A test should force an IOException and check that showFail is called and the dialog is still hidden.